In the 2-box item setup, the bitmap's width and height sit in one-letter locals named `b` and `l`. Anyone reading the wide-image check or the height-scaling formula has to guess which is which. I want the names to say what they hold, with the behaviour exactly as it is now.

In `setItem_2box`, a loaded bitmap's width goes into a float `b` and its height into a float `l`. The code checks whether `l < (b/2)` to log wide images, then computes `newheight` as `deviceWidth / b * l`, capped at `deviceHeight`. The comment above explains the aspect-ratio scaling, but the names hide it. `l` is easy to misread as "length" or even as the digit 1. I'll rename them to `bmpWidth` and `bmpHeight`. I considered calling `bmp.getWidth()` inline each time, as the log line does. I'm keeping locals because they are already floats and the division needs float arithmetic.

Since `bmpWidth` is already a float, the cast on it in the `newheight` expression does nothing, so I'm dropping it. The cast on `deviceWidth` stays. The result is the same float division and truncation, and the comparison and the cap are unchanged. The names are used only inside this `if (bmp != null)` block, but the rest of the block still needs a check for any use I've missed. A test with, say, a 600x400 bitmap and deviceWidth 1080 should still give 720.